Screen-view analytics names are typed as literal strings in each screen. The sign-up detail screen repeats "Sign Up Detail" twice in one call, and other onboarding and pickup screens do the same. We want one shared source for these names so that a typo or drift cannot quietly split analytics reports.

In SignupFragment.onResume, analyticsCore.trackScreenView gets "Sign Up Detail" as both the first and third argument. Between them comes the class simple name, and PageType.ONBOARDING.value goes last. The same literal is written twice in one call, and other screens repeat their own literals the same way, so nothing ensures the two arguments match or stay the same across the app. I am moving these names into a shared ScreenName holder in the analytics model package, next to PageType, and making this call use ScreenName.SIGN_UP_DETAIL for both slots. That keeps the call shape and PageType usage unchanged and only changes where the string comes from.

The value of SIGN_UP_DETAIL must stay exactly "Sign Up Detail", or existing dashboards lose continuity. The sibling screens get the same treatment: the sign-in/sign-up screen, birthday, the location and pickup-method switchers, pickup, and delivery. A test should pin each constant's string to its old literal.